Loading an image into a view currently means calling the shared UI image helper with a row of filler values: a zero placeholder, a false flag, a numeric mask and a trailing null. That happens in every adapter that shows pictures, including the gallery grid and its wide last image. The calls are hard to read, and it is easy to get the filler wrong. I want each image load to state only the view and the link, plus a placeholder where one is really wanted, with the same on-screen behaviour. The shared session store should also be reached through its current accessor in every caller.

In the gallery adapter, each grid slot and the spanned last image use the image's thumbnail link when it is non-null and non-empty. Otherwise they fall back to the full-size link, and the result goes to `loadImage$default` with `0, false, 6, null`. The mask 6 seems to mark the placeholder and the flag as "use the default", so the zero and false are filler and not real choices. Nobody reading the call can tell that without knowing how the helper is laid out. `onImageClick` and `onSpannedImageClick` get the store through `SessionStore.INSTANCE` before building the list of links and choosing the position. For the spanned image the position is `count - 1`.

I can't just put literal values into a plain `loadImage` call, because that would replace the helper's defaults with whatever I wrote. Instead I'll use a helper form that takes only the view and the URL and applies the defaults itself. Callers that really want a placeholder pass it explicitly: the item adapter passes `DrawableIds.imagePlaceholder`, and the chip image passes its placeholder drawable with the flag set to false. Before I rely on the short form, I still need to check that it gives the same default placeholder and flag that the mask-6 call gave. The thumbnail-or-full-size choice stays exactly as it is, including treating an empty string like null. A null full-size link still goes through to the loader unchanged.

The store accessor has to change in every caller at once, such as the article adapter's gallery-open path, or the build breaks. The same sweep takes the other adapters and fragments off the mask-style helpers, including the underline-styling calls. A test should check that a gallery slot loads the thumbnail when one is present and the full-size link when the thumbnail is null or empty. It should also check that a slot click stores the links at that slot's index, and that a spanned click stores them at `count - 1`.